The filters screen keeps reacting to view model routes (picker launches, screen results) even while it is in the background. Rows, the results count and the applied location also need to update only while the screen is visible. The location passed in with the intent never reaches the view model's location state, so observers of that state miss it.

Today `FiltersActivity` starts a plain `lifecycleScope.launch` that collects `viewModel.routeFlow` into a type-0 `FiltersActivityCollector` for the whole life of the activity. Nothing stops that collection while the activity is stopped, so a route could try to open a picker or deliver a result off-screen. When the intent is read, `location` is set from the `location_args` extra and passed to `applyLocation`, but `locationState` is never written. Anything observing `locationFlow` therefore does not see the intent's location, and logging of the applied location would miss it.

I'll replace the route collection with a single suspend helper, `CollectFiltersOnStart`, that probably uses `repeatOnLifecycle(STARTED)` to collect routes, rows (type 1), the count (type 2) and the applied location together. One started-scoped block avoids scattering several unscoped launches. When reading the intent, I'll also set `locationState.value = location`, even when it is null, so it matches what `applyLocation` receives. The separate filters-state collection is unchanged and still needs a look. A test should check that routes are not handled after `onStop` and that the intent's location shows up on `locationFlow`.